A "broadcast/start" deep link only leaves a pending start request and restarts the main screen. When the user then reaches the prepare screen, that request should start the overlay exactly as pressing the start button does, and the request should then be cleared so it cannot fire again. A "broadcast/prepare" link should only bring the user to the prepare screen. It must not start anything, and its pending flag should be consumed on arrival. Without this, links from outside the app do nothing useful, or behave differently from the in-app button.

At present, DeepLinkRouteActivity records the link in app.pendingActions, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes. The existing test in MainActivityTest stops at that point. Nothing yet checks what the prepare screen does with pendingActions.started or pendingActions.resumed. So it is unclear whether the start link ever leads to the same result as the start button, and whether the flags are cleared afterwards. A flag that is left set would start the overlay again the next time prepare opens.

I want the prepare screen to consume these flags when it opens. A start request should go through the same path as startButton so that both lead to one outcome. The test can reuse BroadcastPrepareTest.assertOverlayServiceStarted instead of adding a second check. A prepare request should only clear `resumed` and start no service. I extend aBroadcastDeepLinkIsRecordedAndRestartsTheMainScreen rather than adding a new test, because it already holds the routed app state. It now throws Exception, probably because the helpers it calls do. I call ShadowSettings.setCanDrawOverlays(true) first so the start path is not stopped by the overlay permission.

The test needs to pin down four things. After openPrepare with a start request, the overlay service has started and `started` is false. A prepare link sets `resumed`. Opening prepare again clears `resumed`. No service is left queued, which I check with peekNextStartedService returning null. That last check only holds if assertOverlayServiceStarted consumes the started service. I still need to confirm that, and also that BroadcastTestHost.openPrepare builds a fresh MainActivity each time.